The analytics store's per-channel metadata is reached through several differently named accessors (editorFor, forChannel, metaFor). The channel action runner's child-lock cases still use editorFor. Every caller should reach a channel's metadata one consistent way, so behaviour and future changes stay in one place.

Cases 6 and 7 of ChannelActionRunner get the channel's metadata editor through editorFor on getAnalyticsTasks(). They then apply ClearChildLambda or SetChildLambda to clear or set the child flag. Other call sites reach the same per-channel metadata under other names: forChannel in Channel.isStale, ChildAccessAction and RestrictedChannelCollector, and metaFor in the subtitle and audio-delay listeners. Those callers are all moving to a single getMeta(channel) accessor, so this file has to follow or it stops compiling once the old names go away.

The behaviour should stay identical. The same object is returned, and apply with the same lambdas still runs. I keep the Channel cast and the Unit return as they are. I still need to check that getMeta returns the editable metadata type that supports apply. A test should pin down that invoking cases 6 and 7 clears and sets the child flag in the stored metadata for that channel.